The dependency wiring in the `o` package is built on a local provider type, `lock<T>`, and a local memoizing helper, `setForeground.memoize`, rather than on the standard `javax.inject.Provider` and Dagger's internal factory and caching types. Because of this, the component graph, including the `MaterialSideContainerBackHelper.Holder` subcomponent, cannot interoperate with ordinary Dagger-generated code or with anything that expects a `Provider`. We want every source and factory in the graph expressed through the standard Dagger and `javax.inject` types, with wiring and caching behaviour kept exactly as it is.

Holder currently keeps seven fields typed as `lock<…>`: the material switch, message, layout config, inflater, thumb icon size, track decoration and touch listener sources. Its private constructor takes a `NavigationBarMenu`. It memoizes the layout config source, built from `NavigationBarMenuView`, and the inflater source, built from `getNewItem`, through `setForeground.memoize`. The message source, `createItemActiveIndicatorDrawable`, is kept unmemoized on purpose. Then it builds four dependent sources, each memoized, and each receiving the same three locals.

The problem is not behaviour but vocabulary. The rest of the graph is being moved onto `javax.inject.Provider`, `dagger.internal.Factory`, `DoubleCheck` and `InstanceFactory`. The factories' `write()` and `create()` methods are becoming `get()`. If Holder keeps `lock` fields, its sources can no longer be handed to, or received from, the migrated factories. So this file has to follow.

The mapping is direct. `lock<T>` becomes `Provider<T>`. `setForeground.memoize(x)` becomes `DoubleCheck.provider(x)`, which is Dagger's standard lazy, once-only wrapper and the natural equivalent of a memoizer. I could write a small adapter that wraps `lock` as a `Provider`, but that keeps two parallel abstractions alive and defeats the point.

I have to preserve the existing semantics carefully:
- The message source must stay unwrapped, so it still yields fresh results on each call.
- The ordering matters. The three inputs have to be assigned before the four dependents, because the dependents capture them at construction.
- All four dependents must keep sharing the same `layoutConfig`, `inflater` and `message` objects.

The classes passed in (`NavigationBarMenuView`, `getNewItem`, `setTrackDecorationResource` and the rest) now have to satisfy `Provider`, and their own injected parameters need to be `Provider`-typed. Those factory classes need a look to confirm they were converted alongside this. Any callers of Holder that read these fields or call the old accessor name also need a check. Whatever `setActiveIndicatorEnabled` declares may need its signatures adjusted too.

A test should pin down three things:
- Repeated `get()` on each memoized source returns the identical instance.
- Repeated `get()` on the message source consults the underlying factory each time, with no caching.
- Two dependent sources built from the same Holder observe the same single layout config and inflater instances.

A compile-level check that Holder's sources can be passed where a `javax.inject.Provider` is expected would confirm the interoperability goal.